The sale-rule entity carries only images, URLs, a tag and a title. The course page also has to show discount rules with their status (not yet on sale, running, ended), start and end times, and descriptive text. Today that data cannot be read from the model, so the page cannot display it.

SaleRulerEntity is a plain Serializable bean. It has Images, Urls, Tag and Title fields with getters and setters. Discount-rule entries (cdInfos) also arrive with a status, a begin time, an end time and body text. None of those fields exist on the class, so they are dropped when the entity is populated. The course activity, which now imports SaleRulerEntity, has nothing to render them from.

I'm adding State as an int, BeginOn and EndOn as java.util.Date, and Content as a String. Each gets a getter and setter, and I'm keeping the existing capitalized field naming. That naming probably matters for mapping server keys, so I won't rename anything. A short comment on State records the meanings: 1 not yet on sale, 2 running, 3 ended. State is an int, so it defaults to 0 when the key is missing, and callers should treat 0 as unknown. The Date fields depend on how the JSON parser formats dates, which still needs a look. A test should deserialize a sample discount rule and check all four values, including a missing State.